BackHandler's constructors, along with several map-edit and UI classes, take the coroutine scope as `app.ui.content.Scroll`. That name suggests scrolling and hides what the parameter really is. It also makes callers cast scopes that are plain coroutine scopes. The parameters should be typed as a standard coroutine scope so the code says what it means.

Both BackHandler constructors take a `Scroll` named coroutineScope. The `kind` 0 constructor, which has a ContentLayout, passes it straight to `Launchers.launch` to start its `job`. The second constructor takes a NavCallback and sets `kind` to 1. Elsewhere a view model's scope from `androidx.lifecycle.n0_2.g` is cast to `Scroll`, and RoleCopyLambda casts a value it already receives as `CoroutineScope` down to `Scroll`. That tells me `Scroll` is probably just a coroutine scope under an unclear name. Adding a wrapper or adapter type would keep the confusion. Retyping the parameters to `kotlinx.coroutines.CoroutineScope` is the direct fix. I still need to check that `Launchers.launch` accepts a `CoroutineScope`.

This is a signature change, so it has to be made in every place that passes or stores the scope. That includes LaunchAction, AddButtonContent, MapEditCallback, LaunchLambda, PagerSuspendLambda, SuspendContinuation, the casts in ClickHandler, AboutScreens and SearchBarDefaults, and probably further files. The `Scroll` imports go away. Behaviour should not change. A test should confirm that the kind 0 BackHandler starts its job in the scope it is given, and that the back channel is still created the same way.